A saved TV alarm whose description is a number, such as "2.5", does not load back correctly. Parsing treats that description as a genre and reads the later columns in the wrong layout, so the alarm changes after a save and reload. Any description should survive the round trip through the stored text unchanged.

Today `parse` picks between two column layouts by checking only whether column 6 decodes to a number. In one layout column 6 is the description. In the other, columns 6 and 7 hold genre and genre colour. The layout that `toString` writes puts the description in column 6, so a numeric description makes the parser switch layouts by mistake. Column 12 is the genre colour in the `toString` layout and `channelNumber2` in the genre layout; the existing comment does not mention column 12. That makes column 12 a second signal that tells the layouts apart.

So I plan to require both column 6 and column 12 to be numeric, with more than 12 columns present. I still need to check that a genre colour in the `toString` layout can never be numeric, because otherwise this test is not enough to tell them apart. I am also not sure whether column 12 needs `decodeSection` before the `isNumeric` check. Rows too short to have column 12 will now always go down the description path. The test should set the description to "2.5" and check that `toString` gives the same output after `parse`.